In the AppTest check of the info card rows, the expected text size for each value cell is re-fetched from resources on every pass of the loop. This makes the assertion long and harder to read. I want the expected size resolved once and reused for every row, with the test's behaviour unchanged.

At present the loop over the five rows (Position, Frequency, Polarisation, Symbol rate, FEC) asserts each row's label and value text. It then calls info.getResources().getDimension(R.dimen.InfoAnzeige) inside the assertEquals for the value TextView's size. That call is loop-invariant: the dimension is the same for every row, so looking it up each time only makes the assertion wrap over two lines and bury the value under test.

I'll read the dimension into a local float, size, just before the loop and compare each row's getTextSize() against it with the same 0.5f tolerance. The card header assertion above stays as it is. I could hoist that lookup into a shared field or helper, but a plain local is enough for one test method and touches no other code. No production code changes. The test should still pin down exactly the same expectations: the label text, the value text, and the value text size for all five rows.